The private constructors of the binding classes take the mapped view array as a parameter named `os`. The name says nothing about what the array holds, and every cast like `(ImageView) os[7]` makes the slot-to-view wiring harder to read and review. Each of these classes should give that parameter a name that says what it is, and behaviour should not change.

In ChatScreenBinding the private constructor receives the Object[] that `mapBindings(component, view, 10, VIEW_IDS)` returns. It casts slots 7, 3, 2, 8, 5 and 9 into the `super` call in BaseChatScreenBinding's argument order. It then pulls two LinearLayouts from slots 6 and 4, another from slot 1, and the RelativeLayout root from slot 0. The logic is fine, but the parameter is called `os`, so every cast reads as an index into something unnamed. The comment already has to explain what the slots mean. Renaming the parameter to `bindings` makes each cast read as "the binding at slot n", which matches what `mapBindings` produces.

This is a pure rename. Every index, cast type, argument order and the existing comment stay as they are, so the mapping to VIEW_IDS cannot drift. I'll do the same rename in the sibling binding constructors (CyberFeeCardBinding, RequestDetailBinding, RadioListScreenBinding, BottomNavBinding and the rest) so they stay uniform. No test needs to change. The existing binding or UI tests should still inflate each layout and find views in the same places. A compile plus those tests confirms nothing moved.